The upload dialog breaks when the picked game has a short id. It looks up the stored game in the wrong place and takes its icon from an image-path helper that the rest of the app no longer uses. Such a game should open with its file path and icon filled in from the downloaded-game record, the same way other screens resolve game icons.

Today `showUploadDialog` checks `Game2Utils.isShortGameId(gameId)`. If true, it fetches the stored game with `getDatabase().gameDao().getGameByGameId(gameId)!!`, copies it into an `UpGame` through a Gson round trip, and sets `gameFile` from `Game2Utils.getGameDir(dlGame)` plus the filename. It sets `icon` through `ImagePath.getIconPath`. The downloaded games probably live behind `dlGameDao()`, and other screens now call the top-level `getGameIconUrl` instead of `ImagePath` members. So this path reads from the wrong DAO and uses an icon helper that is out of step with the rest of the code.

I'll point the lookup at `dlGameDao().getByGameId(gameId)` and build the icon with `getGameIconUrl(dlGame)`, which matches how the receive screen builds icons. The `!!` assertion stays, since the comment says short ids are expected to have a row. The long-id branch stays as it is. Other callers of `ImagePath` and `gameDao` still need a look. A test should check that a short-id game in the download table produces an `UpGame` with the expected `gameFile` and icon URL.